Much of the codebase reaches shared services through numbered ServiceLocator accessors such as getService5, getService6, getService7 and getService21. A reader cannot tell what any of them returns without opening ServiceLocator. The callback, error, base-repository and presenter/view types also carry generic names that say little about their role. This makes the promotion repositories, the tile presenter and the game search index hard to read and review. I want every accessor and these shared types to have names that say what they provide, applied consistently across callers, with no change in runtime behaviour.

Today PromotionCategoryRepository extends ConfigurationAwareRepository over a list of PromotionCategory and implements PromotionCategoryListener. Every asynchronous path goes through ResultCallback, and errors arrive as ServiceError: the anonymous resultCallback fans errors out to the pending list, getCategory and getCategories take callbacks, and CategoryPromotionListener and PromotionLoadCallback implement the callback type. When configuration loads, onConfigurationLoaded registers a PromotionLoadCallback on ServiceLocator.getService7(). Nothing in that line says what service 7 is. I have to infer it from the fact that it accepts listeners, and PromotionTilePresenter assigns the same accessor to a PromotionSource.

The cause is naming, not logic. The numbered accessors and vague type names hide the roles. So the plan is a coordinated rename. getService7 becomes getMenuService, getService21 becomes getConfigProvider, getService6 becomes getCategoryLoader and getService5 becomes getGameCatalog. ResultCallback becomes ConfigListener, ServiceError becomes ApiResult, and ConfigurationAwareRepository becomes ConfigDependentRequest. In the presenter and search code, BasePresenter becomes MvpPresenter, MvpView becomes BaseView, and TextSuggestion and CategorySuggestion become GameSummary and GameCategory.

One option the code suggests is to add descriptive accessors beside the numbered ones and migrate callers over time. I'd rather rename outright. Keeping both names leaves two ways to reach each service and invites new code to keep using the opaque ones. The compiler will flag every caller I miss, so a single sweep is practical.

Behaviour has to stay identical, and some details need care while I touch these lines. In this repository, getCategory still adds a CategoryPromotionListener to pending under synchronized (pending) and then calls getCategories with the shared resultCallback. The error fan-out in resultCallback still runs under the same lock. CategoryPromotionListener keeps its WeakReference to the caller's callback and its null check before calling onError or onSuccess with findCategory(id). PromotionLoadCallback still routes errors to notifyError. Only the generic type arguments change: the WeakReference, the constructor parameter and the local variables have to use the renamed listener type consistently, or the generics will not line up.

Beyond this file, the renames ripple outward. The definitions of the callback interface, the error type, the base request class, ServiceLocator's accessors, the presenter base, the view type and the two suggestion classes all need renaming. PromotionCategoryListener and PromotionSource must declare getCategory, getCategories, getPromotion and getPromotions with the renamed callback type, or the @Override annotations here will fail. PromotionRepository needs the same treatment, including its configuration provider field. PromotionTilePresenter's onAttach and onDetach signatures must match the renamed view type. GameSearchIndex must switch its sets, filter methods and service lookups. Other callers of the old accessor names probably exist too, and the build will surface them.

A full compile is the main check. Beyond that, a test should pin down the behaviour the rename must preserve. A getCategory request made before categories load should receive the category found by id once the list arrives. An error should reach every pending listener. A callback that has been garbage-collected should simply be skipped without a failure. A matching check on PromotionRepository's getPromotion would cover the sibling class.